When too many work items match while building a branch or baseline hierarchy, the load failure is only logged and an empty list comes back, so the hierarchy is quietly saved empty. The operation should fail loudly instead, so users don't end up with an incomplete branch or baseline.

Right now the loading method in BranchBaselineHierarchyBL calls LoadTreeFilterItems.getTreeFilterWorkItemBeans and catches TooManyItemsToLoadException. It logs the item count at info level and then returns a new empty LinkedList. Callers can't tell "no items" apart from "too many items", so they probably go on to saveHierarchy with nothing in it and report success. I want to keep the info log and then throw an IllegalStateException carrying the same count message, with the original exception as its cause. That keeps the method signature free of checked exceptions. Once the empty-list return is gone, LinkedList is no longer used, so its import goes too.

Declaring TooManyItemsToLoadException on the method would ripple through every caller. Returning null would just move the silent failure somewhere else. The unchecked exception is the smaller change. Callers and the UI layer still need a look to make sure they show a sensible error rather than a raw stack trace. A test should force TooManyItemsToLoadException and check that the IllegalStateException is thrown with the item count in its message and the original as its cause, and that nothing gets saved.